Paginated page-section responses come back with missing pagination data. Fields such as first_page_url, last_page, last_page_url, next_page_url, per_page and prev_page_url end up null, even though the API sends them. Screens that page through sections can't tell whether more pages exist. These fields need to be filled in from the JSON the network layer actually parses.

PageSectionDto is marked @JsonClass(generateAdapter = true), and the app's Retrofit setup uses Moshi through MoshiConverterFactory. The snake_case keys are mapped only with Gson's @SerializedName, which Moshi ignores. Moshi therefore looks for keys literally named firstPageUrl, lastPage and so on, finds none, and leaves the nullable properties null without any error. That silent null is why this goes unnoticed. current_page, from, path, to, total and data already match their keys, so they bind either way. The fix is to switch each mapping to Moshi's @Json(name = ...) and drop the Gson import. Both the generated adapter and KotlinJsonAdapterFactory honor it. Adding a Gson converter alongside Moshi would be the wrong direction. pageSectionLinkDtos still has no mapping and still needs a look against the real response key.

PageSectionDataDto and PageSectionDetailDto have the same problem with created_at, updated_at, language_id and page_id, so they get the same treatment. I should probably search for other remaining @SerializedName uses. A test should run a sample snake_case payload through the provided Moshi instance and assert that every mapped field, including the nested created_at and updated_at, is non-null.